Teammates share enemy sightings through TeamMessage, but the receiving wave surfer puts the wrong values in the wrong places. It reads energy and distance as the enemy's x and y, and lateral velocity as plain velocity. Messages should carry the enemy's absolute position, heading, velocity and energy so a receiver can rebuild the enemy's state correctly.

Right now TeamMessage carries name, time, energy, distance, heading, lateralVelocity and advancingVelocity. A comment says the split velocity means the receiver need not know the sender's position. But the WaveSurfer receiver assigns msg.energy to enemyX, msg.distance to enemyY and msg.lateralVelocity to vel. So every shared sighting places the enemy at a nonsense coordinate. A distance alone, without the sender's location and a bearing, cannot give the enemy's position. I am not adding the sender's position. I am changing the message to absolute fields: x, y, heading, velocity and energy. The receiver only needs world coordinates, and that removes the sender-relative guesswork completely.

The constructor's parameter order changes to (name, time, x, y, heading, velocity, energy). Every sender still passing the old sequence will compile, because the types are all doubles, and then silently swap values. I need to check each call site. The receiver moves to msg.x, msg.y and msg.velocity. A test should build a message with distinct values and confirm each field lands in the matching receiver variable.